When the talk page of a contact or a channel is open, it does not show new messages as they happen. A text I send, a text the other side sends, my own talk and a talk received in a channel all get stored in the history, but the open page stays as it was until it is opened again. The page should show each new or changed message as soon as the store has it, for one-to-one chats and for channels. Without that, a live conversation cannot be followed from the page.

Today MessageStoreImpl saves an item and then, when notifications are on, calls its own registered callbacks through notify(item). Nothing goes out on the PTT bus, and the talk page's history list probably takes its updates from the bus as history-changed events, so it never hears about store changes. Widening the callback list is not the fix, because the page reads HistoryChangedEvent with added, changed and deleted lists and a replaceSelected flag. HistoryChangedEvent is now an alias for FilterEvent, which exposes those names. So the store has to post that event.

I add an optional CodeEventSource to the constructor, defaulting to null so other callers and tests still build, and have notify post one event per item after the callbacks run. The store path passes added = true, so the item goes in the added list. Otherwise I look at whether items still holds the item. If it does, the item goes in the changed list. If it does not, it goes in deleted, since notify also runs after a removal, when persist drops the row from the db. replaceSelected is false in all three cases. When notifications are off, nothing is posted, as with the callbacks. The contains check takes the items lock, as the other uses of that list do.

ServiceFactory2 has to pass component.pttBusProvider.get() into the store it builds. Tests should open a talk page and check that it shows both sides' texts and talks as they happen, for a contact and for a channel.